The swipe-to-refresh colour setup in the Places fragment wraps four of its hex literals in a pointless String.valueOf call. It should read as plain colour strings with the same five colours, so the call is clean and matches the other screens.

Here, refreshLayout.setColorSchemeColors gets five Color.parseColor results. The first takes "#ff0099cc" directly, but the other four pass their literal through String.valueOf. Since the argument is already a String, String.valueOf just hands back the same string. The wrapper changes nothing at runtime. It only adds noise and suggests some conversion is going on when none is. I keep the same five colours in the same order and simply drop the wrapper. I don't move the colours into resources or a shared constant. That would be a broader refactor, and the same line is repeated in many fragments and activities (Product, People, Mall, Profile, RestNotFound and others), which I'm cleaning the same way.

Some of those copies span several lines, and I still need to check that every wrapped argument gets caught. RestaurantEndorse and CheckinAction probably still keep some wrapped calls. Behaviour is identical, so a test only needs to pin down that the refresh spinner shows the same five colours in order.